The playlist code works out a uri's file extension in two places, each stripping the query or fragment and lowercasing inline. The ringtone service also repeats the download-cache lookup, and cacheability mixes in a live-stream rule. These copies can drift apart. Each rule should live in one place, with behaviour unchanged.

In Playlist, the automatic source-type check and the .pls branch of expand both drop everything from the first ? or # and lowercase with Locale.US before testing the extension. The copies match today, but a fix to one could miss the other. I'll move this into a private static helper. The helper returns "" for a null uri, as the source-type path does now. expand passes link.uri directly, so its behaviour only changes if that uri can be null. In that case it stops throwing and simply isn't treated as .pls.

The same duplication shows up elsewhere. SetRingtoneService rebuilds the cache lookup by hand with its own "audio_cache.dat" name, so I'll widen AudioService.getDownloadedPath and call it. I still need to confirm it checks that the file exists, as the inline copy did. isCacheable drops the live-stream test, so every caller probably needs to check that itself. A test should pin down that ".PLS?x=1" and "a.m3u#f" are detected and that null gives FILE.